The turntable colour picker dialog has two problems. Pressing OK without picking anything returns a hardcoded pink that may not match the colour the palette marks first, so the saved colour can differ from what the user saw. The popup also anchors on the dialog's own content view rather than the activity window. The default should be whatever the palette shows as first.

Right now `selectedColor` starts as a literal `Color.parseColor("#ff7474")`. The palette the adapter shows probably comes from the colour list in `TurntableAddActivity`, with its first entry marked at start. If that list changes, or its first entry isn't exactly that hex, OK-without-a-pick returns a colour the user never saw. I'd rather derive the default from `TurntableAddActivity.COLORS[0]` than keep a duplicate literal. That needs the import, and `COLORS` has to be accessible and non-empty. I still need to check that the adapter really marks index 0 first.

In `showAtLocation` I'm switching the anchor from `contentView` to the activity's decor view, and I keep the bottom-left gravity and the `-location[1]` offset. Casting `context` to `Activity` assumes the dialog is always built from an activity, so I need to check its callers. A test should confirm that OK with no pick returns `Color.parseColor(COLORS[0])`.